The analysis code, and some device-parsing code, is cluttered with casts that do nothing. Values are cast to double or long when they already have that type, or cast to Number when already declared as Number. The IDE and static analysis flag every one of them as a redundant cast, which buries useful warnings and makes the temperature-model arithmetic harder to read. I want these casts gone so the code reads plainly. Behaviour must stay exactly the same: the same numbers, and the same value types stored in the JSON models and summaries.

Several spots cast a value to the type it already has. `factors.getDouble(index)` already returns a double, yet the polynomial loop in the Y-solver casts it to double. `solveForY(...).doubleValue()` already yields a double, but it gets a double cast too. `x_value` is declared as a Number and is still cast back to Number before `longValue()` is called. In the live-time grouping, `starting_x` is a double, so subtracting it already promotes the array element, and the explicit double cast adds nothing. The device parser's `(double) deviceLogTemp.getDouble("signallevel")` is the same pattern. Deleting these casts cannot change any result.

The casts that need care are the ones that feed overloaded JSON setters: `xvalues.put((long) seconds_stop)`, `model.put("x_offset", (double) x_offset)` and `modelSummary.put("accuracy", (double) accuracy)`. Dropping a cast there changes which `put` overload is chosen unless the variable already has the cast type. If it did not, a double could silently become an int or long in the stored model. So before I touch them I confirm that `seconds_stop` is declared long and that `x_offset` and `accuracy` are declared double. The cast on `X` inside `Math.pow` and the `(double) 0` literals in the summary are real conversions, so I keep them.

Other files with the same warning pattern probably get the same cleanup, and each needs the same check on declared types. A test should compare the output of the Y-solver and the model-matching path before and after on fixed factors and inputs. It should check that the numbers are identical and that `x_offset` and `accuracy` are still stored as doubles, and the x values as longs, in the resulting JSON.